LongValue, the small immutable parcelable that wraps one long, is still built on the app's own helper layer: its own base class, parcel writer, null-check and hashing utilities. Sibling classes such as BooleanValue and SignInOptions are moving to the Google Play services common equivalents. LongValue should follow, so the parcelable types share one base and one writing convention. Its parcel layout (the value as field 1), equality and hashing should stay as they are.

Today LongValue extends ParcelableBase. Its constructor boxes the long and passes it through Checks.checkNotNull, which cannot fail because a boxed primitive is never null. hashCode hashes the boxed value through ObjectUtils.hash, and writeToParcel opens an object header with ParcelWriter.beginObject, writes the value as field 1 and closes the header with endObject. The app-specific helpers are the only thing tying it to the old layer. BooleanValue is getting the same treatment, so I map each helper one to one. ParcelableBase becomes AbstractSafeParcelable, Checks becomes Preconditions, ObjectUtils.hash becomes Objects.hashCode, and the writer calls become SafeParcelWriter.beginObjectHeader, writeLong and finishObjectHeader.

I'm not restructuring anything else. The redundant null check stays as it is, and so does the local copy of value in writeToParcel. Field id 1 must not change, because the creator reads the value back by that id. BooleanValue's creator is being renamed, but LongValue keeps LongValueCreator, so I need to confirm that creator still reads field 1 and check whether it relies on the old reader helpers, which may need moving too. The unchanged equals should keep matching the new hashCode. A test should round-trip a few values through a Parcel: zero, negative, Long.MIN_VALUE and Long.MAX_VALUE. It should check equality after the round trip and that equal instances hash alike.